The PendingIntent that opens the game when a player taps a push notification is created as mutable on Android 12 and later, so other parties could alter the intent before it is delivered. Nothing needs to change it after posting. The tap intent should be immutable, still reach only this app, and keep carrying the notification's data payload. The push display tests should confirm this.

PushDisplayManager builds the tap intent with the package-name-based action and CLEAR_TOP|SINGLE_TOP. It sets the package explicitly and adds the data payload extra when one is present. On S and later it combines FLAG_CANCEL_CURRENT with FLAG_MUTABLE. The comment on setPackage justifies the explicit package only as something a mutable PendingIntent requires from Android 14. Nothing appears to fill in the intent later, so mutability serves no purpose. I'll switch to FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so a fresh intent with the current payload still replaces any stale one. Below S neither mutability flag is set. I'll keep setPackage, because restricting the tap to this app is worth having on its own, and I'll reword the comment to say that.

In PushDisplayTest, the shown() helper already reads title, text, channel, colour and the "ovensdk_notification_data" extra from the shadow of contentIntent. I'll add the shadow's isImmutable flag as a sixth element. The remote-message assertion uses take(4) and index 4, so it is unaffected. The locally posted notification with id 7 already asserts the full list, so that is where I'll expect true. That pins down that the tap's intent is immutable and that its payload still arrives intact.